Adding a secondary e-mail address on the account screen should queue a verification mail for that address. Today the account jobs test checks only that the address appears in the user's otherEmails. That leaves it unproven that the address can be confirmed at all, so the test needs to cover the mail too.

Today addAnEmailThenDeleteIt opens the account, types "anna.work@example.com" into the "New e-mail address" field, and taps save. It then checks that the user's otherEmails in the store reads ["anna.work@example.com"], deletes the address, and checks that the list is empty again. Nothing in the test looks at the mails collection. If adding an address stopped queuing the verification mail, this test would still pass.

I plan to add one assertion right after the otherEmails check. It filters store.children("mails") down to entries whose type is "verify-secondary-email" and compares their "to" fields with a list that holds only the new address. Matching the exact list pins down that exactly one mail of this kind exists and that it goes to the right address. Filtering by type keeps other mails out of the comparison. Whether the app really writes mails with that type and those fields still needs checking in the account code. I will also give the test a short doc comment like its neighbours.